The login view model has grown duplicate entry points that do the same thing under different names. Two properties expose the same loading state. Two wrappers start and finish the loading count alongside the real counting functions. Three public calls all request a mobile verification code. Screens and callbacks pick among these names more or less at random, so readers cannot tell whether they differ. The class should offer one name for each of these behaviours, and every caller should use that name. What the app does must not change.

Right now `LoginViewModel` exposes `loading` and `loginLoading`, and both are backed by the same `mutableLoading`. The companion has `onRequestStarted` and `onRequestFinished`, which are one-line forwards to `incrementLoading` and `decrementLoading`. Asking for a code can go through `sendVerificationCode`, `sendVerifyCode` or `getMobileCode`, and all of them post to "/user/getMobileCode" with a `LoginCallback` of type 0. None of the aliases adds any behaviour. They only make callers look as if they differ when they do not.

I'm keeping one name for each behaviour. For state I keep `loading`. For counting I keep `incrementLoading` and `decrementLoading`, because they say what happens to the counter. The Java `LoginCallback` calls these through the companion, so both need `@JvmStatic`, which the wrappers used to provide. For the request I keep `sendVerificationCode` and give it the body of `getMobileCode`, dropping the temporary `b1`. I'm keeping the screen-facing name rather than `getMobileCode`, because the class groups "the calls the screens make" together and `getMobileCode` reads like a getter. The counting logic stays as it is: only the step from zero posts true, and only the call that brings the count to zero or below posts false.

Several callers have to follow. `LoginCallback` should call `incrementLoading` in `onStart` and `decrementLoading` in its finish path, for every request type. The reset-password click handler should call `sendVerificationCode` instead of `sendVerifyCode`. `LoginGetVerificationCodeActivity` should observe `loading` instead of `loginLoading`. I'm also cleaning up nearby naming while I'm in these files. Callers should read `LoginActivity.phoneNumber` directly instead of through the redundant getter. `request` becomes `countdownTimer`, and `str` becomes `token`. Other callers of the removed names probably exist, so I need a full search, and the build will catch any I miss. A test should check two things. First, a code request still posts to the same path with callback type 0. Second, `loading` turns true on the first start and false only when the last request finishes.